The stock screens need test coverage that their toolbar titles can actually be read. Today the stock entry tests check counts, confirmation and navigation, but nothing checks what the user sees in the toolbar. A title can be set correctly and still be invisible, for example white text drawn on a white or pale bar. We want a test that opens the stock list and the stock confirm screen on a phone-sized display. It should check that each shows its title, and that the title stands out clearly from what is drawn behind it.

StockJobsTest already walks the real flow. It logs in through Session, taps the stock tile to open ActivityStockHome, picks a party to reach ActivityEditStock, and checks that Next without quantities starts nothing. None of these tests look at the toolbar. The stock home screen's toolbar has id toolbar and should read R.string.title_stocks. The confirm screen uses my_toolbar and should read R.string.title_confirm_stock. A regression in theme or toolbar colours would pass every existing test, because the text is still present in the view tree even when it blends into the background.

So the check has to look at pixels, not just text. I will render the activity's decor view into an ARGB_8888 bitmap, which under Robolectric needs GraphicsMode NATIVE. I will also pin the screen size with a qualifier such as w360dp-h640dp so the layout has real dimensions. Asserting the TextView's text colour against the toolbar's background colour would be easier, but it misses tinting, translucent backgrounds and theme overlays. Drawing the screen captures what actually ends up on it.

Inside the toolbar I look for a child TextView whose text equals the expected title string. Toolbar creates its title view lazily as a plain child, so walking getChildAt is the simplest way to find it without depending on internal field names. I get its position in the window, scan every pixel within its bounds, compute a luma value from the red, green and blue channels, and track the lowest and highest. If the spread exceeds 100, the glyphs differ clearly from the background. If no child matches, the test fails with a message naming the missing title. That catches a wrong or missing title as well as unreadable text. Before drawing, I idle the main looper so that pending layout has settled.

One edge case is a title view whose bounds include a lot of background but only thin glyphs. The min and max approach handles that, since one clear glyph pixel is enough. A text colour exactly equal to the background gives a spread near zero, which is the failure we want to catch. The scan stays within the view's own width and height. That assumes the view lies fully on screen, which it should at this display size.

The test runs the whole path. It asserts the home title, opens the edit screen for a party, and types 7 into the first row's quantity. It taps Next through Session.tap, which probably lets the click and the resulting navigation complete, then asserts the confirm screen's title. Because typing a quantity and tapping Next are part of the flow, the test also pins down that entering a quantity reaches the confirm screen. No production code changes are needed for this test. If it fails, the fix belongs in the toolbar themes.